Several views in the OTP verification binding are registered by hard-coded numeric resource IDs rather than by name. These break silently whenever resource IDs are renumbered. Every entry should refer to its view by name so the binding keeps matching its layout across rebuilds.

The static block in OtpVerificationBindingImpl fills sViewsWithIds. That map sends each view ID to a slot in the bindings array. Two entries, llmain and ivLogo, already use com.in10.goldklass.R.id names. The other four are raw integers, such as 2131362599 for slot 1. Those numbers only hold while the generated R class assigns the same values. If a resource is added or removed, the IDs shift, and the binding may quietly bind the wrong view or none at all.

I'll replace each literal with its named constant: iv_back_arrow, etOtpV, tvContinueV and tvResendV, which keeps slots 1 through 6 as they are. A named reference is the fix the neighbouring entries already use. The same cleanup is going into SigninBindingImpl, SignupBindingImpl and ActivityContactUsBindingImpl. Each named ID has to exist in the layout and in R, or the build fails, so I still need to check that. A test should inflate the layout and confirm that the back arrow, OTP field, continue and resend fields resolve to the right views.